The card-type radio listener in the account package sets the serial field's visibility with bare integers (8 and 0). This is hard to read and easy to get wrong. The SDK code should state visibility through the named Android constants so readers can see the intent. Behaviour must stay exactly the same.

In CardGroupCheckedListener.onCheckedChanged, the code looks up each radio ID by name through ResourceUtil.getIdResId. For "radio12call" and "truemoney" it hides fragment.serialField with setVisibility(8). For "molpoint" and "zest" it shows the field with setVisibility(0). Each branch also sets introText from the matching describeType method on payment. The numbers are the platform values of View.GONE and View.VISIBLE, so I can swap in the constants and nothing changes at runtime. Doing this needs an import of android.view.View. Wrapping the literals in a local helper would only hide the intent again, so I'll use the framework names.

The same kind of clean-up is happening in other files in this package. LoginFragment now uses View.INVISIBLE, Toast.LENGTH_SHORT, Activity.RESULT_OK and GumpPreference.ACCOUNT_TYPE_REG, so this file should follow that style. The branch order, the IDs it checks and the intro texts all stay as they are. A test would pin down that selecting radio12call or truemoney leaves the serial field GONE, and molpoint or zest leaves it VISIBLE, each with the matching intro text.